The Robolectric tests for Home's account and alert-settings tabs each carry their own copies of the same scaffolding as the other Home tests. That scaffolding binds the network monitor, logs in through saved preferences and launches Home, swaps the API server for one serving an edited seed, filters recorded requests, toggles connectivity, reads popup text and resolves the next started activity. The copies have already drifted; for example, only one test class unbinds the monitor afterwards. I want each test class to hold only its own assertions, with this shared behaviour living in one place and behaving the same in every class.

Today the account test builds everything itself. In `start` it reads the active NetworkInfo, nulls `NetworkMonitor.instance`, clears its receivers and re-initialises it with this test's application. It keeps its own `server` field, reads the seed file into a string, and `serveSeedWith` applies cumulative replacements. Each replacement writes a temp file, stops the server and starts a new `ApiServer` on it, then resets the `estekhdam.api.url` property. Private helpers `prefs`, `home`, `requests`, `online`, `popupText` and `started` follow. `stop` only stops the server and never unbinds the monitor. HomeTest has near-identical copies with small differences. Its `serveSeedWith` rereads the file each time, so it is not cumulative, and its `stop` does clear the monitor. ListsTest imports the same set again.

The cause is plain duplication, and the drift in it is the real risk. The monitor is a process-wide singleton that keeps its first application, so a class that forgets to unbind it leaves state for the next test. Two different meanings of "serve the seed with" are also a trap. I am putting all of this in `AppRunner`, which already owns the server and the launcher. It gets `bindNetworkMonitor` as a static, plus `stop`, which stops the server and unbinds the monitor so every class tears down the same way. It also gets instance methods `serveSeedWith`, `requests`, `setOnline` and `launchHome`. Stateless readers become statics: `prefs`, `text`, `popupText`, `nextStarted` and `clickAndIdle`.

I could instead add a shared base test class with a `@Before`/`@After` pair. But the classes already compose an `AppRunner`, and a base class would hide the setup order. That order matters: the monitor must be bound before the runner launches anything. Keeping explicit calls in each `start` keeps it visible. I also keep `serverGet` and `tab` local to the account test, since they are specific to its checks. `serverGet` now reads `runner.server.baseUrl()`. `server` therefore has to stay a public, non-final field on the runner, because `serveSeedWith` replaces it.

Edge cases come next. `serveSeedWith` keeps the cumulative behaviour, because the account tests depend on it. `start` lowers `latest_version`, and some tests then also add `mobile_verify` or `job_seeker` on top, so the replaced text must survive. It should still fail loudly when the `from` text is missing, as the old assertion did. `setOnline(true)` must restore the NetworkInfo captured before anything went offline. So the runner captures it in its constructor, which runs after `bindNetworkMonitor` but before any test toggles connectivity. The runner also needs to start from the seed file explicitly instead of a default, so its state matches what `serveSeedWith` edits.

Beyond this file, HomeTest and ListsTest move to the same calls and drop their private copies and now-unused imports. Any other test files that copy these helpers probably need the same treatment. `AppRunner` gains the imports for connectivity, popups, scroll views and reflection that the helpers bring with them. In the account test, the Activity, Context, SharedPreferences, ConnectivityManager, NetworkInfo, PopupWindow, TextView, Robolectric, Files, Path, NetworkMonitor and ApiServer imports all become unused.

No new test is needed; the existing assertions are the check. They must still pass unchanged in meaning: request counts per prefix, popup texts, stored `account_status`, the opened activity and URL order from the account menu, and the offline disable that sends no request. What should be pinned down is that the suites run together in one process without the monitor leaking between classes. That property comes from the shared `stop`.